Callers check whether num_change returned its argument itself to decide if the text was a number. That check goes wrong today. A plain Latin number such as "12" comes back as the same object, so it is treated as not a number. Mixed text that contains a Persian or Arabic-Indic digit comes back partly converted, so it is treated as a number. Only text made entirely of digits, whether Latin, Persian (۰-۹) or Arabic-Indic (٠-٩), should come back as a new Latin-digit string. Anything else, including the empty string, should come back untouched and as the same object.

Right now num_change walks every character and swaps Persian (۰-۹) and Arabic-Indic (٠-٩) digits for 0-9. It returns the new string only if something was swapped, and otherwise returns str itself. That makes "was something converted" the signal, when callers need "is this a number". A Latin "12" converts nothing and comes back as the same reference. "۱a" comes back as "1a" and looks numeric. I am making the reference test mean "whole string is digits". Every char must be one of the three digit sets. The first char outside them returns str as it is, with no partial conversion.

I reject the other option of keeping the changed flag and scanning separately for non-digits. A single early return is simpler. The empty string needs an explicit early return, because otherwise the loop would hand back the literal "" held in result, and an empty str that is not that same object would count as a number. Signs, decimal points and spaces count as non-numbers. Mixed digit sets such as "٣4" still convert. Null still throws, as it does today. Call sites probably still need a look.

Tests should pin these cases. "12" gives an equal but distinct string, and "۱۲" gives "12". "۱a", "" and " 12" each return the same reference.